When a video fails to download on the AI video playback screen, the failure view appears, but tapping its retry control does nothing because no one listens for the tap. Users are stuck with a dead error page and have to back out and reopen the screen. The retry control should work: tapping it should let the activity try the download again.

Today `showFailedPage` in `AiVideoPlayActivity` hides the loading layout and the play button, then makes `downloadFailedView` visible. Nothing registers a retry listener on that view, so the retry button is inert. `TaskRunnable` already dispatches small UI actions for several activities by integer case on `this.target`. Case 22 is the `MellaZoExampleDetailActivity` entry and case 24 is `AiVideoScheduleActivity`, so 23 sits in between for this screen. I'm routing the failure-page reveal through a new case 23. That case casts the target to `AiVideoPlayActivity`, shows `downloadFailView`, and sets the activity itself as the listener through `setOnDownloadRetryClickListener`. `showFailedPage` then just runs `new TaskRunnable(23, this)`.

This only works if the other pieces line up. The activity has to implement the retry listener interface. The field the runnable reaches has to be the name it uses, `downloadFailView`, and it must be accessible from `TaskRunnable`. The activity currently refers to the view as `downloadFailedView`, so I need to check that these resolve to the same view. The retry callback should re-run the download, probably hiding the failure view and showing loading again. `run()` is called directly, so this still happens on the thread that called `showFailedPage`. A test should confirm that after a failure the fail view is visible and has a listener, and that a tap triggers a new download attempt.